The job tests lean on test-only workarounds: a custom ViewAnimator shadow for the empty banner flipper and a forced device clock. Those should go. The geo-alerts test must also not fail when the app starts its service late, after the key arrives.

Right now AlertsJobTest carries the MapsJobTest.Flipper shadow through its @Config. Flipper guards showNext for the empty banner flipper. The test's startedService drains shadowOf(app).getNextStartedService() once and throws an AssertionError if the wanted service isn't there. With the shadows and the clock override going away across the job tests, the class has to drop that annotation, because the shadow class itself disappears from MapsJobTest. Without a key the app probably starts LocationService only after the key arrives asynchronously, so a single drain can run before the start happens.

I'll make startedService wait with Run.until and a limit of 10. On each pass it keeps pulling started intents until it finds one whose component class name matches the service. It holds the match in a one-element array so the lambda can set it. I prefer this to a fixed sleep or an explicit idle step. Other intents still get consumed along the way. The tests should pin down that the service's start is found even when it comes late.